The OTP hint and confirmation dialogs are built through a project-specific wrapper builder. A small number of other call sites also use helper names that no longer match their owning classes. The dialogs should be built with the standard AndroidX AppCompat AlertDialog builder, and every reference should compile against the renamed members so the app builds and behaves as before.

Today, case 10 of ActionClickListener2's onClick casts target to CardLessConf and wraps it in an AlertDialogBuilder. It then sets the OTP title and hint message and adds a negative OK button backed by DialogButtonListener(5). The same wrapper is used in PrepaidClickListener, OpenTimeDepositCallback, ClickSwitchListener, MultiClickListener, ActionClickListener, TransferInternationalClickListener and TransferConfirmClickListener. I want all of them on androidx.appcompat.app.AlertDialog.Builder so the dialogs follow the stock AppCompat behaviour. The calls these sites make (setTitle, setMessage, setNegativeButton, setView) all exist on the AppCompat builder. I use the fully qualified name rather than an import, which avoids clashing with any other AlertDialog type that may already be imported in these files.

In the earlier branch, the cast to ActivityHolder reads a field on DialogShowListener that is now named callback rather than holder, so that access has to follow the rename. Elsewhere, CryptoUtils.encodePassword becomes encrypt, and those callers move with it. I still need to check that nothing else reads holder or calls encodePassword. A test should check that the CardLessConf OTP dialog shows the same title, message and OK button. It should also check that the holder's activity still finishes and restarts with its own intent.